ArCoreImageProcessorSource no longer compiles against the reworked camera-control interfaces. StateCallbackHolder and Subscribable are now generic over the value they deliver, and their methods are called setStateCallback and subscribe. The processor hook is now called attach. CameraSession.LensConfig exposes isFacingFront instead of facingFront. The ARCore source must implement these contracts again: Bitmap snapshots through the state-callback holder, recorded File videos through the subscription, and lens facing read from the new property. Snapshot, video and preview behaviour must stay exactly as it is today, so existing callers keep working once they use the new names.

Today the class implements the raw StateCallbackHolder and Subscribable and overrides attachProcessor, takeSnapshot and takeVideo. Those signatures no longer match. The interfaces now carry a type parameter, so I parameterize them as StateCallbackHolder<Bitmap> and Subscribable<File>, matching what the callbacks already receive. The bodies stay as they are. setStateCallback still wraps the callback in an ArCoreBitmapConsumer and does nothing when activeInput is empty. subscribe still builds a ConsumerAdapter and returns a Closeable. attach still stores the processor and returns a ProcessorCloseable.

I could keep the old names as extra members and forward to the new ones. I won't, because that leaves two entry points with the same behaviour for no gain. The interface names are the public surface now.

In configure I read configuration.isFacingFront and pass it to PreviewRequest as facingFront. The PreviewRequest constructor has to use that parameter name, so I need to check it. The interface now types the arguments, with DefaultLensConfig, a Set of ImageProcessor.Input.Option and a (Boolean) -> Unit callback. Our override already takes inputOptions and a Boolean callback, so it should line up, though I still need to check the config parameter type. The equal-request shortcut, which reuses the running preview, stays untouched.

Related code moves with this. awaitAndConsume now lives in app.camera.control and takes AtomicReference<T?> with a non-null T. The Ref holders for the video connection and result file become non-null Refs. PreviewStartTask becomes internal and reads isFacingFront as a property. I am also widening captureFuture from private to internal. That is probably so helper classes in this package, such as the release or stop paths, can cancel a pending capture. I need to confirm which of them actually uses it.

Snapshots and videos share captureFuture, so a new request of either kind must still cancel the pending one. Tests should pin four things. A snapshot with no active input never calls its callback. A second capture cancels the first. A configure call carries the lens facing through to the preview request. Closing the video Closeable still delivers the file.